In the nanny list, the income range sometimes shows its bounds in the wrong order, for example "800-1500元" turning up as "1500-800元". The two salary values are ordered as text rather than as amounts. The range should always read lower-to-higher so the displayed pay is correct and not confusing.

In the adapter's income branch, when getWorkerSalaryStart and getWorkerSalaryEnd differ, the code decides which one goes first by calling String.compareTo on them. That is a character-by-character comparison. "1500" sorts before "800" because '1' comes before '8', so pairs like 800 and 1500 come out reversed. The equality check and the single-value display are fine. Only the ordering test is wrong.

I'll parse both strings with Double.parseDouble and compare them as numbers. I prefer double over int because salaries may carry decimals. I keep the original strings for display so the formatting doesn't change. The risk is that a non-numeric or empty value now throws NumberFormatException, which compareTo never did. The earlier branches in this method probably deal with missing values, but I still need to check that. A test should bind start "800" and end "1500" (and the swapped pair) and expect "800-1500元" both times.